The download, downloading, collection and play-history screens each depend on separate local type holders for the media kind and the intent extra key. There are ContentType, HistoryType and ExtraKey in the story package. The media type and key definitions are wanted in one shared place, so that voice/video comparisons and the tab-selection key read from a single source and these screens agree. Behaviour has to stay the same: voice maps to the first tab and video to the second.

Right now MyDownloadActivity builds its launch bundle with ExtraKey.KEY.value and the ContentType's type string. It uses ContentType.VOICE in updateTabCount to decide whether tab 0 or tab 1 gets the count. In onTabsReady it compares tabKey with ContentType.VIDEO.type. Its siblings spread the same ideas across three classes, and MyCollectActivity and MyPlayHistoryActivity also compare against HistoryType.VIDEO. BaseTabActivity reads tabKey with ExtraKey.KEY.value. The writing and reading sides must use the same key, or tabKey comes back null and every screen falls back to tab 0.

I'm moving all of these to the shared Constant model: Constant.MediaType for the media kind and Constant.KeyStatus.KEY for the extra key. I'm choosing this over keeping ContentType and folding HistoryType into it because the other screens and the fragments also need the shared definitions. Splitting it halfway would leave two notions of "video" that can drift apart. Since launch, the base class and onTabsReady all change together, the key stays consistent. The logic does not change: a null or non-video tabKey still opens tab 0, a count of zero or less still shows the bare title, and any non-voice type still updates tab 1.

The DownloadCountListener interface signatures have to switch to Constant.MediaType as well. So do every caller of start and launch, for example the voice download fragment's call to DownloadingActivity.launch. Constant.MediaType's VOICE and VIDEO type strings probably need to match the old ones, and that still needs checking. A test should pin down that starting with VIDEO selects tab 1 and starting with VOICE selects tab 0. It should also check that updateTabCount(VOICE, 3) gives "音频(3)", and that a count of 0 restores the plain title.